The Mine tab still sends people to two screens we are retiring. The settings icon opens the old user-side settings screen, and a user whose identity type is "0" is taken to the separate change-identity screen. Settings should open the one settings screen the app keeps, and an identity-"0" user should go straight to the order-side info form. That way no entry point is left pointing at a screen that is going away.

In GMMineFragment the iv_mine_setting click opens GMSettingActivity. The identity branch opens GMChangeIdentityActivity with request code 1 when identityType is "0", and GMOrderSideInfoActivity with no request code when it is "2". Any other value, including "" before getUserInfo answers, does nothing. Both old targets are on their way out, so the fragment has to stop referring to them. I'll point the settings icon at GMBSettingActivity, which already exists and is the screen we're keeping. For "0" I'll launch GMOrderSideInfoActivity but keep request code 1. Dropping the code would be the obvious shortcut, but whatever the fragment does with result code 1 (probably refreshing user info after the identity step) should keep working. The "2" path and the do-nothing default stay as they are.

This only holds if GMOrderSideInfoActivity actually sets a result when it finishes, so the fragment's code-1 handling still needs a look. GMBSettingActivity lives under the orderside package. I need to check that it behaves sensibly for a user-terminal user, for example the qualification entry, which reads the "business" preference with "" as the fallback. The now-unused imports of GMSettingActivity and GMChangeIdentityActivity come out of the fragment. A test should pin down four things: tapping settings starts GMBSettingActivity; identityType "0" starts GMOrderSideInfoActivity for result with code 1; "2" starts it without a result; and "" starts nothing.